When the top screen is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the photo the user just took is lost. The screen no longer knows where the camera was told to write, so it never hands the picture to crop. Recreation also stacks a second picker on top of the restored one. Destroying an old top screen can also finish a newer one that registered since. The camera round trip should survive recreation, and each screen's teardown should affect only itself.

ATop keeps outputUri and photoFile only in fields. If the activity is destroyed and recreated while the camera intent is out, the new instance starts with those fields empty. The result for request 10003 then has nothing to store under the image URI key and nothing to pass to ACrop. I'll write both fields in onSaveInstanceState and read them back at the top of onCreate when the bundle is non-null. outputUri is Parcelable, and photoFile is a File, so I store it as Serializable. The picker is added with replace, so after recreation a fresh one goes through that path while the framework restores the old one. I'll give the picker the tag "ATop" so the restored one can be found. The code that decides whether to add a picker probably needs to check for it, and that still needs a look.

onDestroy currently finishes whatever Companion.getTopActivity() returns, which may be a newer instance. It should finish and clear the registration only when it is this instance. While I'm there, adView should be destroyed too, as the other activities now do.

A Robolectric test should cover this: take a photo, recreate, check that the container's fragment is the one tagged "ATop", deliver result 10003, and assert that the stored URI matches and ACrop starts.